On the home screen, shelf product cards show a "В корзину" (to cart) button, but nothing responds when it is tapped. The card itself already opens the product when tapped. The dead button should not appear on shelf cards, so users are not offered an action that does nothing.

The showProduct binding extension fills in a shelf card's picture, title, name and price, plus the advert badge and favourite mark. It never touches toCartButton. That button comes from the shared item layout, which is probably visible by default, so every shelf card shows a cart button. Nothing seems to wire a click to it in this file. The intended interaction is a tap on the card that opens the product's details. Since the button can't do anything, the simplest honest fix is to hide it in showProduct by setting isVisible to false. Wiring it up to a cart action is a bigger feature and isn't wanted here. Hiding it in the binding, rather than editing the layout, probably keeps the layout usable anywhere else it's shared. That sharing still needs a check.

I'll also update the doc comment so it says the card has no cart button and a tap opens the product. The card still has to open details on click. In HomeJobTest I'll add an assertion to shelfProductOpensItsDetails. Before clicking "Талвидол", it checks that "В корзину" isn't among the texts in the card's view. The existing assertion that the details screen opens for product 1001 stays.